When someone edits an existing service request whose time is still far enough ahead, the date and time fields show that time in the phone's own timezone. They should show it in the timezone of the service address. Otherwise a user in another zone sees the wrong local appointment time and may save it back shifted.

Today, when the stored request date is more than AppConfig.Limits.sessionTimeoutMs ahead of now, the landscape fragment fills dateEt with SaUtil.formatDateTime and timeEt with SaUtil.formatDate using DateTimeFormat.TM_FMT. Both rely on a SimpleDateFormat with the device's default zone, so the wall-clock text depends on where the phone is and not on where the service happens. I'll work out the zone from the request's zip code using dateHelper.getAddressByZip(existingRequest.getZip()) and format both fields with a zone-aware formatter that takes DateFormatPattern values. That makes the time field go through DateFormatPattern.TM_FMT, the same as the date field.

The fallback branch, which rounds now to the quarter hour, keeps its current formatting. The same edit has to be made in every request fragment that has this branch. One thing to check is what TimeZone.getTimeZone does with an unknown id: it quietly returns GMT and does not fail. The parse side probably needs to use the same zone so that a round trip keeps the instant. A test should use a fixed instant and a zip in a zone that differs from the device's, and confirm that the date and time text match that zone's local time.